The attribute-registration handler for the woolly cow builds its attribute map in a local variable named `ammap`, which is cryptic and makes the method harder to read. Rename that local to something descriptive so the handler reads clearly. Behaviour must stay exactly the same: same base values, same registration with the event.

Right now `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()`, stores the result in a local called `ammap`, and reassigns it four times through `func_233815_a_`. The bases are 0.3, 10, 0 and 3 for `field_233821_d_`, `field_233818_a_`, `field_233826_i_` and `field_233823_f_`. It then calls `func_233813_a_()` and passes the result to `event.put(entity, ...)`. The logic is fine. The problem is only the name: `ammap` is an unclear abbreviation, and the method names around it are already opaque, so the local variable is the one thing a reader could use to follow what is happening.

I'm renaming it to `attributes`, keeping its type and every reassignment. I'm leaving the existing comments alone, since they still describe the code correctly. The variable is local, so nothing outside this method is affected. No new test is needed, because behaviour doesn't change. A check that the entity still spawns with the same attribute values would confirm nothing was disturbed.